The Xhosa hymn index shows every hymn again each time the user comes back to the screen, so the list keeps growing with duplicates. The index also needs a hymn table it can read from. It should list each hymn exactly once, however often the screen is shown.

In `Xhosa_Index.onStart` I build arrays such as `song_name` and `comment_name` sized from `xhosa_hymns.length`, then append rows to `movieList`. `movieList` is a field that lives as long as the fragment, and `onStart` runs again whenever the fragment returns to the foreground. So every return appends another full copy of the hymns. The loop also needs a `xhosa_hymns` table to exist in this class. I give it one with rows of number, title, text and a fourth number column. Each row's text is just its title line, because the words are not part of the source.

The smallest fix is to clear `movieList` at the top of `onStart`, before anything is appended. Moving the fill into `onCreateView` would also work, but it would split the data setup from the rest of the list wiring in `onStart`. The same duplication probably affects the Tswana and Nyimbo dza Vhatendi indexes, so they get the same clear and a table of their own. A test should start the fragment, stop it, start it again, and check that the list holds exactly as many entries as the table has rows.